WelcomeActivityTest launches WelcomeActivity directly by class, as if the home screen opened it on first run. That is no longer how the app starts. The test should launch the welcome screen the way Android does, as the app's HOME entry. It should also check that the HOME entry really is WelcomeActivity.

Today `start()` builds an explicit Intent aimed at `WelcomeActivity.class`. Its comment says the home screen starts it on first run. The Launcher is dropping that path: it no longer opens WelcomeActivity when the startup state is -1, and instead is opened by the welcome screen with the "Is_from_welcome" extra. So the test's setup describes a flow that is going away. It also never checks that the manifest makes WelcomeActivity the HOME target, which is now the only way it gets reached.

I'll build an ACTION_MAIN plus CATEGORY_HOME intent and resolve it through the application's PackageManager. I'll assert the resolved activity name equals `WelcomeActivity.class.getName()` and set that class name on the intent before `buildActivity`. A misconfigured manifest then fails loudly here rather than passing silently. LauncherTest and LockScreenTest need matching updates. LockScreenTest should resolve the HOME entry the same way instead of naming WelcomeActivity, and LauncherTest should start Launcher with the welcome extra.